When the store list is cleared to empty, the map header keeps showing old markers, because no notify is sent and the header is never rebound. Tapping a store row while the list is changing can act on a stale position. The map should clear itself and row taps should be ignored during these transitions, so that no stale markers or wrong-store clicks appear and nothing crashes.

The clear method reads the sizes before and after clearing and sends no notify when both are zero. The comment there says the header is then not rebound and showMap does not run again. Markers drawn earlier can stay on the GoogleMap. There is also a case where the list goes from non-empty to empty and the header view goes away. So whenever the new size s2 is zero and map exists, I clear the map right there in the adapter. Waiting for a rebind that may never come would leave the old markers. markersAdded is already reset, so the next load redraws.

loadMap dereferences loadingText and mapLayout. These are probably assigned late or only for some layouts, so I return early when either is null instead of crashing. The row click handler reads from filteredStores or stores using the adapter position. During a layout change that position can be NO_POSITION, so I skip the callback then. Tests should check that clearing to empty clears the map, and that a click on a detached holder does nothing.